The Italian help text for the start-tag portlet preference contradicts itself. It says the start tag must be left open because start tags can carry attributes, but its example is the closed form '<TABLE>'. Users who follow the example may enter a closed tag, so the help should show an open tag instead.

In the HTMLRsrc_it resource table, the entry under "style-res.javax.portlet.preference.description.start-tag" says that, because start tags may contain attributes, the tag has to be left open. The example that follows is '<TABLE>', which is closed. A tag with attributes, such as <TABLE border=1>, would not match a closed '<TABLE>', so the example points users to the wrong input. The neighbouring end-tag description does correctly want the full closing form, '</TABLE>'. The start-tag text probably copied that pattern by mistake.

The fix is to change only the example in the start-tag string to '<TABLE', keeping the rest of the wording and the key as they are. The end-tag entry is correct and stays unchanged. Other locale bundles for this resource probably have the same example and still need a look, along with the base or English text. A check could confirm that the Italian start-tag description has '<TABLE' and does not have '<TABLE>'.